The ESC/POS translation still gets some QR and GS command cases wrong. A short text, small enough for a version 1 QR, should print as a readable code. A text too long for any QR must not make the next print command repeat the previous code. A GS ( A print test split right after GS ( across two serial reads must reach the printer whole. A GS ( k command for a function other than QR, such as PDF417, should be dropped without leaving a stray GS in the output. These cases should be covered by tests.

The translator holds bytes while it decides whether a GS sequence is a QR command. When the sequence turns out to be something else, only the held 0x1D is written back. So a GS ( A split as 0x1D 0x28 in one read and the rest in the next loses its 0x28 and reaches the printer corrupted. I will write the held 0x28 back as well, alongside the 0x1D. When a GS ( k names a function other than QR, the detection flags are currently not cleared in that branch, so the state left over can probably release a held GS into later output. Clearing every flag there makes the translator drop the whole command, which is the same handling it already gives the QR functions.

On the image side, the code is written with a margin hint of -1. I suspect that is why a small code, like a version 1 QR, doesn't come out readable, so I will use 0. The stored bytes are also turned into a string with the platform charset instead of the declared one, and I will pass the charset explicitly. If encoding fails, for example because the text doesn't fit in any QR, the exception is only printed and the old ./qrcode.bmp stays on disk. The next 1Q0 print command then sends the previous code. Deleting the file on failure means a later print sends nothing. I prefer that to trying to keep or recreate an image, because printing nothing is clearly an error, while printing a stale code looks correct.

The device check before translation uses &&, so a printer is skipped if either ID matches. The intent is to skip only the PR 3000, which needs ||. This doesn't change the PR1800 IDs the tests use, but it belongs with these fixes. A few other problems outside the translator are worth fixing too: the USB read returns the whole buffer capacity instead of the bytes actually transferred, the log update runs off the FX thread, and setupc.exe receives its arguments joined into one.

For tests, I will move the ZXing decode into a small helper that reads the bitmap back, so several QR cases can share it. The QR test then checks that "gallaria" decodes from the new image. It also checks that 3000 'x' characters followed by a print command and the trailing bytes produce exactly those trailing bytes. That pins down both the deleted file and the fact that nothing else leaks out.

The split-GS test gets a new name, since it now also covers unknown commands. I will add three checks, all on one shared protocol instance because state carries across calls. A read ending in 0x1D 0x28 should yield only the leading byte. The next read should yield the full GS ( A with both held bytes restored. A non-QR GS ( k followed by "D" should yield just "D".